A dialog given a predicate is skipped (its positive path runs silently) when the predicate holds, which is backwards. The data-network prompt before the resource download should appear only on mobile data and be skipped on Wi-Fi. Today users on Wi-Fi get asked and users on mobile data do not.

In the builder's show(), a remembered choice runs the positive listener without showing anything. Otherwise, when isPredicateSatisfied() is true, the dialog calls predicateAction or takes the positive path, again without showing. Callers such as the download prompt probably set the predicate as "show me when this is true", for example "the active network is mobile". The current branch does the reverse. The clean fix is to redefine the predicate as a show condition inside show() rather than negate it at each call site. The field and method comments need to say the same. I also guard on predicate being non-null before negating, because negating the check alone could skip dialogs that never set a predicate, depending on what isPredicateSatisfied returns for null. I should look over every caller of setPredicate to make sure each one reads as a show condition.

Tests need a known network. Robolectric defaults to mobile data, so the shared test base should default to Wi-Fi and offer a way to switch. On Wi-Fi, the resource download must run with no ConfirmDialog shown. On mobile, a ConfirmDialog whose text starts with "您当前使用的是数据网络" must appear, and confirming it must bring up the DownloadResourceDialog.